When the FNC1 numeric/text segment splitter finds a character that is neither printable nor FNC1, it should throw a BarCodeException whose message names the offending character. The message is built with a helper that probably does not fit a character argument, so this error path is unreliable.

Inside the per-symbol loop over each segment's text, I throw BarCodeException with a message made by calling StringHelper.concatAll on a string literal and `segmentsL0.get(cnt).second.charAt(symbolsCnt)`. That second argument is a char, not a String. Every other call to concatAll that I can find passes Strings or a String[]. The mixed-type calls, such as the SVG colour formatter passing `color.getOpacity()`, go through concatObjects. So a char handed to concatAll probably either fails to resolve or does not come out as the character itself. I still need to check concatAll's signatures to confirm which.

I could wrap the char in String.valueOf and keep concatAll. Switching to concatObjects matches how the rest of the codebase mixes types and keeps the call short. Nothing else in the loop changes, including the printable-or-FNC1 condition. A test should feed a codetext containing a non-printable, non-FNC1 character. It should assert that BarCodeException is thrown and that the message is the "SplitCodetextToNumericTextFNC1 unsupported char: " prefix followed by that exact character.